The expression-tree node class still calls the old token methods (getArity, getTokenType, isListExpression, isListResult), which no longer match the token API the rest of the code now uses. It needs to follow that API so the project builds again. Operator parenthesization and list-argument checking should behave as before.

ExprNode reads its token through names that the surrounding code has moved away from. getValueArity returns value.getArity(). isListFunction compares value.getTokenType() to FUN_LIST. checkListArg throws EXPECTED_LIST_ARG unless the child's value answers true to isListExpression or isListResult. Callers such as PolarResult and the operator exporter now compare against getPrecedence and switch on getType. So the fix is to route the same three spots through the current names: getPrecedence, getType, and isList. I'm keeping the getValueArity method name rather than renaming it, because several callers already use it and now compare it to an operator's precedence.

The one place where meaning could shift is checkListArg. I'm replacing isListExpression with a direct getType() == TokenType.FUN_LIST test, so I should confirm that this is exactly what isListExpression meant. A test should check that a FUN_LIST child and a list-valued result both pass, and that a plain scalar still throws EXPECTED_LIST_ARG. A second test should check that binary operators and polar output still get the same brackets.